The category item that toggles blocking for every record still depends on the Kotlin standard library's function and unit types to notify the blocked-count listener. Other app code is moving off that library onto the project's own callback types, so this class must follow. Otherwise the listener types no longer match and the Kotlin runtime stays pulled in. Select-all and clear-all must behave exactly as they do today.

Right now `toggleAll` checks whether `blockedNumbers` already holds as many entries as `records`. If so, it clears the list. If not, it refills it with every record's `key`. Either way it reads `BlockedRegistry.countListener` into a local typed as Kotlin's `Function1<? super Integer, Unit>`, calls `invoke` with the new size when the local isn't null, and then calls `notifyDataSetChanged`. The registry field and its implementers, such as the positive-button updater, are switching to the project's `ValueTransform` interface with a `transform` method. This class has to switch with them or it won't compile.

The smallest fix is to retype both locals and call `transform` instead of `invoke`. I'll keep the null check and the passed size so the listener fires the same way in both branches. I also drop the Kotlin imports. Since `Unit` and `ValueTransform` resolve without new imports here, this class probably sits in the same package as the registry, which is worth confirming. A test should toggle twice and assert that the listener receives the full record count and then zero, and that a null listener does not throw.